The discover "recommend" tab is being rebuilt as a full fragment with a view model, a preference-backed cache and a standard page interface. The code that fetches recommendations over the network and writes them to cache still uses the fragment's old member names, the old request helper with its done-callback null check, the old logging functions and the old token generator, so it no longer fits. It should run against the rebuilt fragment and the shared request, logging and token utilities, and keep today's behaviour. That covers the gender filtering, token numbering, caching rules and redisplaying current items when a load fails.

Right now `requestRecommendations` calls `fragment.launchRequestForResult` with `block`, `onResult`, `onFailure` and `onDone`. On a result it filters `apiData?.users` by gender (-1 keeps everyone). It gives each bean a "discRec" token through `MiddleGroundComponent.generateToken`, where the index is offset by the adapter's item count unless `refresh` is set. It then shows the list through `fragment.showRecommendations` and sets `isFirstLoad`. When the refresh gives a non-empty list, it also writes the JSON to `fragment.cache` on the IO dispatcher under "<loginUid>_<gender>". If there are no users, it falls back to `fragment.adapter.items`. `onFailure` and the null branch of `onDone` both redisplay the current items and set the flag.

The cause is the fragment rewrite. The fragment now exposes `prefs` (a `PreferenceHelper` named "discoverCache"), `firstLoad` and `adapter`, and the cache loader beside this callback already calls `onDataArrival` instead of `showRecommendations`. Logging moves to `AppLog`, and the nearby callback now builds its tokens with `MiddleGroundComponent.buildRecId`. This callback has to follow all of that, or it won't compile against the new fragment. It would also drift from the other discover paths.

For the request itself I'll switch to `launchRequestForFragment`, with `request`, `onSuccess`, `onFailure` and `onError`. I could keep the old helper and only rename the members, but then this tab would be the one place still using the done-with-null pattern. The new helper splits "the server said no" (`onFailure`) from "the call threw" (`onError`). So I'm replacing the `it == null` check in `onDone` with an unconditional `onError` body that does the same recovery: `onDataArrival(adapter.items, refresh)` and `firstLoad = true`. Whether every case that used to reach `onDone` with null now lands in `onFailure` or `onError` depends on that helper's contract, and I still need to check it. If some path fires neither, the tab could stay in its loading state. For tokens I'll use `buildRecId("discRec", …)` so both tabs format ids through one entry point. I'll keep the position string the same: `(if (refresh) 0 else itemCount) + index`.

The edge cases stay as they are, and I need to be careful not to shift them. Gender values other than 0 and 1 are still sent as -1. `ydToken!!` still asserts non-null inside the request block, so callers must go on guarding it. The cache write is still gated on `refresh && list.isNotEmpty()`, which means appended pages and empty results never overwrite the stored list. The key must stay "<loginUid>_<gender>" with the `false` argument, because `loadRecommendCache` reads the same key back through `prefs`. The log messages keep their text and only move to `AppLog.infoDefault`.

A test should fix the token numbering. With 20 items and no refresh, index 0 should get "20" and index 1 should get "21", while a refresh starts at 0. It should check that gender -1 keeps all users and that 0 or 1 keep exact matches only. It should confirm that success, failure and error all end with `onDataArrival` being called and `firstLoad` set, with the current adapter items used on failure and error. Finally, it should check that `prefs` is written only for a non-empty refreshed list, under the key the cache loader reads.